On the already-joined group study list, the rounded cover placeholder does not show the intended light gray background the way the pending list does. The two lists should look the same: a cover should show the same placeholder until its image arrives.

In convert, GroupStudyAlreadyAdapter loads the cover into ivPic through GlideUtil.sharedInstance().displayRound. It passes helper.getContext().getResources().getColor(R.color.gray_f5_bg_yw), which is a resolved ARGB int, and then 4. The comment says this should be the same call as in the pending list. That list probably passes the color resource id directly. If displayRound takes that argument as a resource id, for example a placeholder or error drawable, then a resolved color int is not a valid id. The wrong placeholder shows up, or a resource lookup fails.

I'll pass R.color.gray_f5_bg_yw as is, so both adapters hand displayRound the same kind of value. I'll also fix the comment so it says "color resource". I'm not changing displayRound to accept a resolved color, because other callers probably rely on its current meaning. I still need to check its signature and the pending adapter to confirm the argument really is a resource id. A test should check that a missing or null getGroupBackground shows the gray placeholder and does not crash. The title and tutor text stay as they are.